The weight-unit conversion helpers for product measurements are currently written as extension functions on BigDecimal. This adds members to every BigDecimal in scope throughout the codebase, which is noisy. We want these conversions exposed as ordinary functions that take the value as an argument. The gram and kilogram results for each unit must stay exactly as they are now.

Inside ProductMeasurements, the private getWeightingGramsWeight function and the kilograms getter both branch on unit. For the units that need converting they call receiver-style helpers such as value.getGramsByKilograms(), value.getGramsByTons(), value.getKilogramsByGrams() and value.getKilogramsByTons(). GRAMS in getWeightingGramsWeight and KILOGRAMS in the kilograms getter pass the value through unchanged, and UNKNOWN or a null weight falls back to BigDecimal.ZERO. The helpers probably live in a shared utility file. As extensions, they show up on every BigDecimal, so I want them to become plain functions that take the BigDecimal as a parameter.

Here the change is mechanical: each value.getX() call becomes getX(value), and the branching and the zero fallbacks stay the same. The real work is in the utility file, where the helper signatures change. I also need to search for any other callers that still use the extension form and update them, or the build breaks. Tests should check that each unit converts to grams and to kilograms exactly as before, with scale and rounding unchanged, and that UNKNOWN and null both give zero.